The notification storage layer no longer lines up with NotificationData: it uses the old accessor name for the show-notification flag, and a stored row with no source can wipe the source on the way back. Notifications need to survive the Room round trip intact.

Right now toNotificationData and fromNotificationData in NotificationEntity go through isShowNotification, but NotificationData probably now exposes the flag as showNotification. Its other users, such as handleNotificationData in NotificationUtilsImpl, need the same rename, and I still need to check the rest of its callers. The room adapter also still calls fromCore in put and insertAll2, so I point both at fromNotificationData. The DAO needs its unclear type names replaced with the real Room and SQLite types, such as RoomDatabase and EntityInsertionAdapter.

For source, the entity column can be null. Copying it straight across would overwrite whatever NotificationData already holds, probably a non-null default. Falling back to that existing value with ?: keeps the default and avoids changing the column's nullability or migrating the table.

A test should round-trip an entity in both directions. It should check that showNotification survives as both true and false, and that a null source maps to NotificationData's default.